The script-driven launcher has no way to exercise how the host renders shared-data components and pages. Scripts that use `@component`, `@page`, `@set`, `@flush` or `@layouts` only get "unknown directive". These directives should work, so rendering behaviour can be scripted and checked.

Today the directive dispatch in Launcher is a `when` on the first token. It handles `@wait`, `@element`, `@result` and the other earlier cases, and the `else` branch prints "! unknown directive" followed by the token. Any rendering directive therefore falls through to that message.

I don't want to crowd this `when` with five more branches plus their helpers. So the rendering directives go in a separate RenderDirectives.kt file, behind one function, `renderDirective(line)`, which returns whether it recognised the line. The `else` branch calls it and prints the unknown-directive message only when it returns false. That keeps the existing error for real typos. It passes the whole line, not `parts`, because these directives probably parse their own arguments, the way `@result` re-splits the line. The class doc comment needs a line listing the new directives and pointing at that file. Tests should cover each new directive, and check that a bogus directive still prints the unknown-directive message.